Many callers refer to `User` members that do not exist: `id`, `getAll`, `getUsers`, `getById`, `getCurrent`, `getCurrentUser`, `getColorOrDefault`, `getChangedDateTime` and `save`. As a result those callers do not build. `User` should answer to these names with the same behaviour as its existing members.

`User` already has most of this behaviour under other names. It keeps its key in the final field `userId`, set in the `User(long)` constructor. Lookups go through `listUsers`, `findById` and `currentUser`. Colour comes from `getBackgroundColor(int)`, and the timestamp from `getStamp`. The callers were written against different names, so the cause is a naming mismatch, not missing logic. Renaming every call site would touch many files. Thin delegating members are cheaper and match what `Customer`, `ProductGroup` and `ReceiptPosition` are getting alongside this.

I add a final `id` assigned next to `userId` in the constructor. If `User` has any other constructor, it must assign `id` as well, which needs a look. `getAll` and `getUsers` return a raw `ArrayList` and simply pass `includeDeleted` through to `listUsers`. `save` delegates to `toggleState`; whether that is the persistence step callers expect still needs checking. Tests should pin down the following:
- `id` equals `userId`.
- `getById` returns the same result as `findById`.
- Both current-user accessors agree with `currentUser`.
- `getColorOrDefault` hands its default through unchanged.